The import-from-another-environment test sets up its session in a way that differs from a real login. The current library is not pinned to the data library as the login would pin it. It also seeds the legacy FTPAN55F rows by hand-listing columns straight into OLDDAT, so any column left out is not filled the way the application fills it. The setup should mirror a real session and produce realistic legacy rows.

Today the @BeforeClass setup calls signOn(), then activator(), then SettingsUtils.getInstance().refreshSettings(). That refreshes settings but never sets the current library explicitly. I want the setup to match what a login does, which is to set the current library to the data library. So I replace those two calls with SettingsUtils.setLibreriaCorrente(Host.dataLibrary()) and note why in a comment. I probably need to check whether anything else in the test relied on activator() having run. The images() call and the shell creation stay as they are.

For OLDDAT.FTPAN55F, the fixture inserts only TABGACI and TABPACI directly. Every other column then gets the database default, and that may not match what a row built through the current library looks like. To fix this I insert the two rows into {FTPAN55F}, which resolves to the current library. I then copy them with SELECT * into OLDDAT, the same way the ABFIS00F and FTPSET55F fixtures are copied. Last, I delete them from the current table so the later import still starts from an empty target. The test should then show that the N1→N2.1 and N4→N4 rows come through the import, and that the current table held none of them beforehand.